The composable lambdas in ScreenContentLambda3 drive the Composer through calls whose names are unclear: single letters such as q, F, M, y, r, N, H, D, E, p and s. That makes it hard to see where a body is skipped, what is remembered, where a layout node starts and ends, or where a replace group opens. I want these calls to read as the named Compose runtime operations they perform, with behaviour exactly as it is now. This matters for anyone reviewing or debugging the icon, web view, search row and dialog content.

Every composable branch in this class follows the same pattern. It casts p1 to Composer and p2 to an Int. It calls composer.q with the low bit and a "low two bits are not 2" test, and runs the body only when that call returns true. Otherwise it calls composer.F. Inside the body, each remembered callback is built from composer.M or composer.A change checks, a read through composer.y, a comparison against Composer.Empty, and a store through composer.r. The Box and Row branches also read composer.m and composer.o, check composer.j for null and call ComposablesKt.b. They then run composer.D and choose between composer.E and composer.p depending on composer.f, and close with composer.s. The search row opens its conditional part with composer.N and closes it with composer.H. None of these names tells a reader what the call does, and the comments already have to explain the meaning.

The fix is to use the real runtime names everywhere in the file. q becomes shouldExecute. F becomes skipToGroupEnd. M becomes changed and A becomes changedInstance. y and r become rememberedValue and updateRememberedValue. m and o become compositeKeyHashCode and currentCompositionLocalMap. j becomes applier and f becomes inserting. D, E, p and s become startReusableNode, createNode, useNode and endNode. N and H become startReplaceGroup and endReplaceGroup. ComposablesKt.b becomes invalidApplier, which needs an import from androidx.compose.runtime. I'm not adding a helper that hides the pattern. The other screens in this package, such as TodayScreenHeaderItem, ComposeSlotLambda and LevelScreenContent, are getting the same renames, so calling the runtime API directly keeps them all consistent.

The trap is argument order. q takes the low bit first and the condition second, but shouldExecute takes the condition first and the low bit second. I have to swap them at every call site, including the dialog branch, or the call will not compile, since an Int would go where a Boolean is expected. The gate has to stay the same: the body runs unless (changed and 3) equals 2. compositeKeyHashCode becomes a property read followed by hashCode(). The explicit NullPointerException after invalidApplier stays, so the control flow after a null applier does not change.

Several semantic details have to survive the rename. The two ClickAction slots each keep their own changed(function1) check. ResetDiaryAction is still rebuilt when either callback changes. Both DialogButtonAction slots still depend on helper and context through changedInstance, not changed. The replace-group keys -826264788 and -836827108 stay as they are on their branches, and both paths still close with a single endReplaceGroup. Each startReusableNode still pairs with an endNode before the skip branch.

Some comments still mention the old letters and should be updated to match. For example, the row comment refers to a key passed to composer.N. Comments in the other files mention composer.s, y, r and j. Other files in the package probably use the same letters and need the same pass. Before relying on the compiler I'll check that every call site there also has its arguments swapped.

A test should prove the output has not changed. For each branch, a changed value whose low two bits are 2 must emit nothing and skip to the group end, while other values must compose. Remembered callbacks must keep their identity across recompositions when their inputs are unchanged, and must be replaced when the inputs change. Toggling between an empty and a non-empty query must keep the two replace-group keys separate. A snapshot or UI test of the back icon, the payment web view, the search row and the reset dialog would confirm that layout and click behaviour are unchanged.